When writing a log from a cache screen, a user can attach a photo taken with the camera. If they then tap the photo again to open the chooser and cancel it, the camera photo they already took should stay attached and be sent with the log under the title they give it. The camera photo should not be lost or swapped for an empty new file. A test should lock this in.

Each tap on the photo view starts a chooser with a camera option. The camera writes to a fresh file passed as MediaStore.EXTRA_OUTPUT, and the file's name carries the time to the second. A successful camera result comes back with null data, so the log screen probably treats the offered file as the photo and decodes it. My worry is the cancel path. After a second tap, the newly offered file is probably still empty. If a cancelled result still adopts that file, or clears what was attached, the earlier photo is lost. The log screen should take a new file only on a real result that actually decodes to an image. On cancel it should keep the previous photo, and it probably should not leave the empty offered file lying around either.

For the test I extend the existing camera flow in CacheLogTest. After the first photo is shown, I wait a second so the next offered file gets a new name and cannot be mistaken for the first. Then I tap the photo again and answer the chooser with RESULT_CANCELED. After that I set the title and send as before. The test only proves something if an empty file decodes to no image, as it does on a device, so I run the class with GraphicsMode NATIVE.